The crop screen's code is hard to read. Several Android framework calls take bare numbers where the platform's named values belong: the window feature request, the API level annotation on the permission callback, the window touch flags and the activity result code. Some methods also have meaningless parameter names such as i, str, strArr and iArr. Anyone maintaining the screen has to look these values up or trust the comments. The code should read in the platform's own terms, with descriptive parameter names. Behaviour must stay exactly as it is. The filter effects screen needs the same cleanup.

Right now CropActivity talks to the framework in raw integers. onCreate calls requestWindowFeature(1). The permission callback is annotated @TargetApi(23) and takes parameters named i, strArr and iArr, and it checks i == 101. The finishing path wraps finishWithResult in getWindow().setFlags(16, 16) and clearFlags(16). finishWithResult calls setResult(-1, intent), and its Javadoc has to explain that -1 means RESULT_OK. The comments carry the meaning and the code doesn't. showDenyDialog has the same problem in its parameters: str and i are really a permission and a request code.

The fix is to put the platform's named constants in place of each literal. 1 becomes Window.FEATURE_NO_TITLE, 23 becomes Build.VERSION_CODES.M, 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and -1 becomes RESULT_OK, which the activity inherits. These are exactly the values the literals encode, so the compiled behaviour shouldn't change. That means imports for Build, Window and WindowManager. I'll rename the permission callback parameters to requestCode, permissions and grantResults, following the framework's own signature. showDenyDialog's parameters become permission and requestCode, and the anonymous OnClickListener that captures them has to use the new names.

I'm leaving the 101 request code as a literal for now. The comment already ties it to onCropped and showDenyDialog, and pulling it into a named constant would touch call sites I'm not otherwise changing in this pass. Inlining the throwaway local str in the outputDir assignment is a small readability gain. It keeps the same concatenation of StringConstants.ROOT_DIR and StringConstants.FOLDER_NAME. With RESULT_OK named in the code, the "-1 is RESULT_OK" part of the Javadoc is redundant, so I'll trim it and keep the sentence about BUNDLE_KEY_PATH_FILE_CROP.

Edge cases are mostly about not shifting semantics. The order matters around FLAG_NOT_TOUCHABLE: set, then finishWithResult, then clear. Both arguments of setFlags must stay the same flag, which matches the current (16, 16) call. requestWindowFeature still has to come before setContentView, as the existing comment says. The permission callback's override signature only changes in parameter names, so it still overrides the framework method.

FilterEffectsActivity has the same pattern, so I'll apply the same treatment there. Its showSaveWithAdsDialog uses setFlags(16, 16) and clearFlags(16), which become FLAG_NOT_TOUCHABLE. Its str, i and i2 parameters in returnActivity, showSaveWithAdsDialog and onFilterClick become path, name, progress and index. The onFilterClick rename has to keep the mapping straight: the third int feeds setProgress, with the -1 fallback to 0, and the fourth goes to deselectLastSelectedEffect. There's also a cast to LayoutEffects.UnLock on finalLockList.get(i) that looks redundant, probably because the list is already typed. I'll drop it if it compiles cleanly.

For verification, a test should pin down that finishing the crop delivers RESULT_OK with the cached path under BUNDLE_KEY_PATH_FILE_CROP. It should also check that both branches of the random finishing path produce the same result and leave the window touchable afterwards. The permission flow for request code 101 needs a check that a grant starts the save, and the rationale path should re-request with the same code. On the filter side, a check that onFilterClick maps progress -1 to 0 guards the parameter reordering.